The Excel export helpers are reached through several different `ExcelHelper` classes in different packages, and call sites import whichever one they happen to see. Sharing, exporting and importing should all go through one consistently named Excel utility, so that behaviour is predictable and the code is easy to maintain.

Today `ShareImageManager` builds its pre-purchase and store pre-purchase forms through `ExcelHelper.createPrePurchaseStatForm` and `ExcelHelper.createStorePrePurchaseForm`, then passes the resulting `ExcelForm` to `shareExcelForm`. Elsewhere, callers import `ExcelHelper` from `base.core.app.common.util`, `app.core.base.util.tools`, `app.shared.core.util.tools` or `app.util`. That scatter is the problem. I want a single `ExcelWriter` in `app.util` that every caller uses. The other route is to keep the `ExcelHelper` name and just collapse everything into one package. I'm choosing a new name because it makes every stale import fail at compile time instead of quietly binding to the wrong class.

In this file, only the class qualifier on the two factory calls changes. The arguments stay the same, including the trailing `false`, and so does the hand-off to `shareExcelForm`. The import of `ExcelHelper` still needs a look and probably has to be updated too. Other callers need the same switch, covering `fillBlankCells`, `writeToFile`, `exportToFile` and `writeExcel`. A test should confirm that both share methods still produce the same forms as before.